In the card-selection list for credit payments, the CVV field misbehaves once rows scroll and get reused. Typing in one row can be evaluated against rules from a card that row showed earlier, and the pay button can stay enabled after the CVV stops qualifying. The pay button should reflect only the card currently shown and be disabled whenever the entered CVV is not acceptable.

Right now `bind` calls `binding.etCvv.addTextChangedListener` with a fresh anonymous `TextWatcher` every time the holder is bound. The holder is recycled, so the `EditText` ends up with every watcher from every earlier bind. Each one still runs on every keystroke and can set `btnPay.isEnabled` using the card it was created for, so the last one to set it wins and may be stale. There is also a gap in `onTextChanged`: it only touches `btnPay.isEnabled` inside its outer `if`. When that condition fails, the button keeps whatever state it had before, for example enabled from an earlier valid entry.

Registering the watcher once per holder would be cleaner, but the watcher's logic depends on the bound card, so it still has to be rebuilt on each bind. I'll keep a reference to the current watcher on the holder, remove it before attaching the new one, and add an `else` that disables `btnPay`. The first bind finds no watcher to remove. `setOnClickListener` already replaces itself, so it needs nothing. Whether stale CVV text survives recycling still needs a look. A test should bind one holder to two different cards, then type a CVV and check that only the second card's rule decides the button. It should also check that the button turns disabled when the outer condition fails.